In the joz list, each row shows its start and end ayeh with a number that is not the ayeh's number within its sooreh. The number shown should be the verse number a reader would look up in that sooreh, so the range is meaningful.

JozAdapter builds each row's start label from the sooreh label, the sooreh name, the ayeh label and joz.getStartAyeh().getId(). For every row except index 29, the end label is built the same way from getEndAyeh().getId(). getId() is probably the ayeh's database key across the whole Quran rather than its position in the sooreh, so the label reads something like "sooreh X ayeh 2000". The ayeh model also has getAyehId(), which is probably the per-sooreh number. I will use that for both labels and update the comment to say so. Recomputing the number from the id and the sooreh's first ayeh is another option, but it would be fragile and would repeat data the model already holds.

The row at index 29 still shows the fixed "آخر" label and never reads the end ayeh. HezbAdapter builds its rows the same way and needs the same fix. A test should open the joz and hezb lists and check that a row's label shows the per-sooreh ayeh number.